The test suite repeats itself. Several test classes open their own HTTP connections to the stub server with near-identical code. The launch tests also re-check that a logged-in patient reaches the dentist index, which the job tests already go through when they log in. The suite should have one shared way to call the stub server directly and no redundant launch check, so it stays smaller and easier to change.

LaunchTest has two tests. One checks that a fresh start shows LoginActivity with "注册" on screen. The other logs in as 13900000001 through host.login and asserts that the result is DentistIndexActivity. Other test classes, such as AccountJobsTest, call host.login and then work from the activity it returns, so this second check probably adds little. I want to confirm that some job test still asserts the landing activity before I rely on that. I am dropping the test and its DentistIndexActivity import, and the first test, including its host.stop(), stays as it is.

This fits a wider cleanup. AccountJobsTest, DentistJobsTest and ProfileJobsTest each open an HttpURLConnection to the stub server in their own slightly different way, and DentistJobsTest reads System.getProperty("api.base") instead of host.server. One posting helper on Host, returning the parsed JSON reply, replaces all of them. AppointmentJobsTest should check the recorded time-change request on the server rather than capture System.out.